When a runtime is taken from the session cache, INSTANCE returns it without calling init, so values from the previous call carry into the next one. Every INSTANCE factory should leave its runtime freshly initialised, whether it was just built or reused from the cache.

Right now INSTANCE in AC_CP_CREATE_GROUP_PARAM_cl asks the session for the cached runtime. Only when getRuntimeCache returns null does it build a new object and call init(session). A cached hit goes back to the caller untouched. The comment even states that a cached instance "is returned as it stands." So a reused instance keeps whatever its variables held after the last invocation. That is probably where stale state leaks between calls. The fix is to move the init call below the null check so it runs on both paths. This relies on init creating variables on a fresh object and resetting them on a reused one, which still needs a look in jRunTime. I rewrite the comment to describe this.

Dropping the cache would also fix it but would give up the reuse the session cache exists for. The same pattern shows up in many other *_cl factories, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and IS_VAL_FIN_PRODUCT_cl, so they all get the same change. A test should call INSTANCE twice in one session. It should check that the same object comes back, and that a variable set during the first use is reset by the second call.